Text search hands back a list of quads for each match, but Java callers cannot read a quad's corner points, so they cannot tell where on the page a found word sits. The four corners of each quad should be readable from Java.

Right now the Java Quad wrapper only holds its native pointer and offers DisposeChildren. Nothing reaches the TopLeft, TopRight, BottomLeft or BottomRight fields, so the quads a DocTextFinderMatch returns are opaque. I want getTopLeft, getTopRight, getBottomLeft and getBottomRight, each calling a Quad_*_get native entry. Each wraps the returned pointer in a Point with ownership false, because the point lives inside the quad's memory and must not be freed on its own. A zero pointer maps to null. The JNI side probably needs those getters generated, so I still have to check the bindings. The test also needs WordFinderConfig to have a default constructor.

The test should build a two-page PDF with "Monaco" in each line and check six quads per match, one per character. Each quad's baseline must sit below 700 and its top above 710. The right edges must line up. The second page's match must start near x=100. An out-of-range page range must throw.